The ad config request class is misleading to read and carries dead code. The field that holds the outgoing request body is called `responseJson`, even though it stores what we send, and it ends up in each slot's `requestJson`. A boolean tracking whether a cached config was used is named `isLowLevel`, which says nothing about its purpose. Several methods also assign unused locals from the cache's version key. Please make the names match what the values are and drop the unused locals, with no change in behaviour, so the next person to debug config fetching is not misled.

In `fillRequest` the code builds the JSON body with `JsonBuilder`, sets it on the `JsonRequest`, and copies the same string into the field `responseJson`. Later, when the response is parsed successfully, each `AdSlotConfig` in the group gets `requestJson` built from that field, through a redundant local of the same name. So the field has always held the request body, and only its name is wrong. In the empty-body branch of `parseResponse`, a flag `isLowLevel` is set to true when a cached slot group is used as a successful result. It then decides whether the server error code and `ConfigKeys.serverErrorMessage` overwrite the result. Its real meaning is "the result came from cache", so I'll call it `fromCache`.

There is also dead code. Both parsing branches and `fillRequest` assign `String key = SlotConfigCache.versionKey` and never read `key`. The error path stores `serverErrorMessage` in a local only to assign it two lines later. I'll delete the unused `key` locals, assign the message directly, and read the renamed field directly when building `slotConfig.requestJson`, dropping the shadowing local. The alternative of keeping the field name and only adding a comment leaves the mismatch visible wherever the field is used, so renaming is better.

The rename of a public field is the one thing that could reach beyond this class. The field is public and the class is marked `@KeepClass`. That probably means some other code, or reflection, could touch `responseJson` by name. That needs a search across the project before I rename it. If nothing outside the class reads it, the rename stays local. Reading `SlotConfigCache.versionKey` only into locals that are never used should have no side effect, assuming it is a plain static field. That is worth confirming, since dropping those reads would otherwise change initialisation order.

Behaviour must stay identical. A test should check three things. First, after `fillRequest`, the stored request body equals the body set on the `JsonRequest`. Second, on a successful parse, each slot's `requestJson` parses to that same JSON. Third, on an empty body, a cache hit yields code 0 and "succeed". Without a cache hit, the result carries the response code, or `HTTP_SERVER_CODE_ERROR` when the code is -1, together with the server error message.